The take-picture screen does its null-safe collection handling through helpers called only `j` and `p`, chained with one- or two-letter calls such as `s`, `i`, `o0`, `S`, `w`, `D`, `H`, `n0` and `k`. Nobody can tell from reading it which step keeps items and which drops them, so reviewing or changing how photo slots are loaded and counted is guesswork. Move this screen, along with the other screens using the same helpers, onto the readable Lightweight-Stream-API calls. Loading, album selection and picker sizing must keep working, with null data tolerated.

The activity uses the helpers in four places. In view setup, `j.s(cameraView.getLayoutParams()).i(this::setSquareSize)` passes the layout params to `setSquareSize` only when they exist. In data loading, a `p` chain starts from `mTakePictrueJsonBean.getData()`, maps to the photo lists, skips null or empty lists, flattens them, applies `BeanConverter::nonNull` and appends to `photoItems`. In `onActivityResult`, the "local_paths" extra goes to `onAlbumPicked`. In the album click handler, a chain counts slots and then computes `Math.max(1, maxPhotoCount - count)`.

The problem is readability, not a missing feature. I can only infer what each short call does from how it is used. Comparing with the neighbouring activities, which use the same helpers, `w` drops the items that match its predicate and `t` keeps them. That points to a clear one-to-one mapping: `Optional.ofNullable`/`ifPresent` for `j.s`/`i`, `Stream.ofNullable` for `n0` and `o0`, `map` for `S`, `flatMap` for `D`, `filterNot` for `w`, `filter` for `t`, `forEach` for `H` and `count` for `k`. I am not wrapping the helpers in local methods with better names, because that would keep a layer that the library already provides under readable names. The same imports change in `TakePictrueNewActivity`, `DefectsMarkActivity` and `ImageClipActivity`, and probably in other callers too. Whether the library dependency is already declared in the build still needs a look.

One spot does not map mechanically. Read with that meaning, `w(BeanConverter::nonNull)` drops the non-null items. In the loading chain, that means only null slots would reach `photoItems`. In the album count, the lambdas that follow would call `item.getPhoto()` on a null. That looks inverted, so in both places I write `filter(BeanConverter::nonNull)` to keep real items, and I convert the `TextUtils.isEmpty` checks to `filterNot`. The count then covers items whose photo, Qiniu URL and local path are all non-empty, and the picker limit stays clamped to at least 1.

For edge cases, `Stream.ofNullable` must keep the current tolerance for null input: a null `getData()` result, a null photos list inside `flatMap`, a null `photoItems`, and a null "local_paths" extra. Empty photo lists are still skipped before flattening. The `data` intent in `onActivityResult` is dereferenced exactly as it is today, and the slot-padding logic after loading does not change.

Tests should cover the following:
- Loading with null data, with a null or empty photos list, and with a list that contains null entries. Only non-null items should land in `photoItems`, in their original order.
- The album count, with a mix of complete and partially filled items. The requested picker size should be `maxPhotoCount` minus the complete ones, but never below 1.
- A result with a missing "local_paths" extra, which must not crash.
- Null layout params, which must skip `setSquareSize`.